Opening a table-type question (type handled by the table branch) in a questionnaire template fails with a NullPointerException when the question has no "rows A" or "rows B" data stored. Such questions should load normally, with those parts simply left empty. Separately, adding a question to a template works out its order and then inserts it. These steps should succeed or fail together, so a partial failure cannot leave inconsistent data.

When a question is loaded, the table branch reads a QuestionnaireTemplateQuestionTable and splits each stored string on the "[questiontable]" separator to fill cols, rows, rowsA and rowsB. If getQuestionRowsA() or getQuestionRowsB() comes back null, the call to split throws, and the whole load fails. Those two fields are probably optional for some table layouts, so null is a real state and not corrupt data. I'll guard only those two with a null check and pass null through to setQuestionRowsA/B rather than an empty array. That keeps "absent" apart from "present but empty", and callers probably already treat a null array as missing. I'm leaving cols and rows as they are, on the assumption that a table always has them. That assumption is worth a look. A test should load a table question with null rowsA and rowsB and check that no exception is thrown and that both arrays are null. It should also confirm that a value like "A[questiontable]B" still splits into two parts.

In addQuestionnaireTemplateQuestion, the order comes from getMaxNum and is then used for the insert. Other work in that method might fail after the insert. Marking the method @Transactional makes it all one unit of work, so a failure rolls it back. I need to check that the Transactional import and the transaction manager configuration are in place for this class.